The study center screen has three problems. It opens its page over plain http. Any link the page follows, even to a completely different site, loads inside the same in-app WebView that carries the app's JavaScript interface. And when the page asks to share, vote or open a map, nothing reliable happens, because those calls arrive off the main thread and try to show dialogs there.

The screen should instead:
- load the study center over https;
- keep links on its own host in the WebView and hand links to other sites to the system browser;
- show the share dialog, with its WeChat options, whenever the page asks.

Today `StudyCenterWebActivity` builds `urlStu` with an http scheme. Its `WebViewClient.shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)` and returns true, so every navigation stays in-app. The `AndroidtoJs` bridge methods `shareClick`, `VoteClick` and `MapClick` do their work directly in the `@JavascriptInterface` method. WebView invokes those on its own JavaBridge thread, not the UI thread, so `shareFriend` and the map chooser try to build and show dialogs from a background thread. That is the cause of the broken sharing.

For the threading, I wrap the bodies of `shareClick`, `VoteClick` and `MapClick` in `runOnUiThread`. I take everything after the log line, not just the dialog call, because `VoteClick` also assigns fields like `desc` that the dialog code reads, and keeping parse and show together avoids cross-thread races.

For navigation, I compare the host of the requested URL with the host of `urlStu`, using `Uri.parse` and `TextUtils.equals`. `TextUtils.equals` tolerates a null host. I only divert when `URLUtil.isNetworkUrl` is true, so non-http(s) schemes keep going through `loadUrl` as before. Diverted links start an `ACTION_VIEW` intent and return true. Deriving the allowed host from `urlStu` rather than a separate list means it cannot drift from the URL actually loaded. The scheme of `urlStu` becomes https.

The existing test that checks the first loaded URL needs its expected prefix changed to https. New tests should pin down three things:
- A same-host link goes into the WebView.
- An other-host link leaves `getLastLoadedUrl` untouched and starts a view intent with that exact data string.
- `shareClick("")`, called from a non-main thread after page load, ends with a showing dialog that lists 微信好友.

Robolectric runs everything on the main looper, so I need a `Screens` helper that runs the call on a fresh thread and joins it, then settle. The integral shop and watch screens use the same bridge and client pattern, so they probably get the same treatment and tests.